Setting a header view that is already a child of PtrView adds it a second time and crashes. Separately, if a refresh listener finishes the refresh synchronously inside the begin callback, the header still scrolls open and stays stuck. Both cases should work cleanly.

The header setter stores the view in headerView and then always calls addView(header). If a caller passes a view that is already this PtrView's child, for example when re-setting the same header, ViewGroup refuses a child that already has a parent. I check getParent() against this and skip the add when they match. A view attached to a different parent still goes through addView. I leave that case alone because detaching it from someone else's hierarchy is not this method's job.

In the refresh-begin path, status is set to PTR_STATUS_LOADING and performRefreshBegin() is called. Only after that, if keepHeaderWhenRefresh is set, does it scroll to headerHeight. The listener called from performRefreshBegin may complete the refresh right away, which probably resets status. We would then still scroll the header open after it should have closed. Rechecking status == PTR_STATUS_LOADING after the callback avoids that. Tests should cover setting the same header twice without an exception, and a listener that completes synchronously leaving the header closed.